The password toggle widget has several methods whose parameter names are meaningless or misspelled: a misspelled "visiBility", a lone "b" for the checked and focus states, and "i, i1, i2" in the text-change callback. Readers must guess what each value means or look up the Android interfaces. Please give these parameters clear, conventional names so the code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setTextVisible takes "visiBility" and passes it to tvText.setVisibility. onCheckedChanged takes a boolean "b" that picks between the visible-password and hidden-password input types on edtPsw. onFocusChange takes "b" and calls listener.onFocused or listener.onDisFocused when a listener is set. onTextChanged takes "charSequence, i, i1, i2". These are the placeholder names an IDE generates when it stubs out an interface. They say nothing about meaning, and the one-letter booleans are easy to misread inside a branch. I'll use the names the Android framework documents for these callbacks: visibility, isChecked, hasFocus, and s/start/before/count. Anyone who knows TextWatcher or OnCheckedChangeListener will then recognise them at once.

This is purely a rename. Java parameter names are not part of a method signature, so callers and overrides are not affected. The thing to watch is the body of onTextChanged, which does the special-character filtering. Every use of the old names in that body has to follow the rename, or the code stops compiling, or worse, picks up a same-named field by accident. Before settling on s, start, before and count, I'll check that no field or local in the class already uses those names. The other callbacks also need a look to see whether they have similar names worth fixing the same way. No new test is needed. Any existing behaviour around toggling, focus callbacks and character filtering should still pass unchanged.